The initial connectivity status can report Unavailable even when the device has an active network, whenever that network does not advertise internet capability, such as one reaching only a local stub server. Any active network should count as available, so the client does not act offline.

Right now `current()` in `networkConnectivityStatusFlow` looks up the capabilities of `manager.activeNetwork` and reports Available only if `NET_CAPABILITY_INTERNET` is present. A network that exists but is not flagged for internet, or whose capabilities come back null, therefore starts out as Unavailable. The registered callback's `onAvailable` sends Available for any network without checking capabilities, so the starting value and later updates disagree. Against a stub server on a local address, that strict first value probably makes the client treat itself as offline.

I will make `current()` depend only on whether `activeNetwork` is non-null, which matches what `onAvailable` already does. With no active network, the state stays Unavailable. Networks that do not advertise internet capability, such as local-only ones, will now start as Available, but the callback already reports them that way. The `NetworkCapabilities` import becomes unused and goes away. A test should check that with an active network the first emitted state is Available, so the client's lifecycle against the stub server can go ahead.